In the per-route editor, choosing a seat category changes the route's fare type instead, and entering a destination position changes the quantity. Each field should update its own value on the route selection, so users' choices are stored where they are meant to go.

In RouteFieldUpdater each field handler takes the line captured earlier, copies it with the route's selection replaced under route.occurrenceRouteId, and assigns a new list to lines.value so the change is observed. The structure is sound. The fault is which property the copy writes. The seat category handler passes the chosen value as fareType, and the position handler parses the string with toInt and stores it as quantity. So the wrong fields get overwritten, and seatCategoryId and toPosition never change. I keep the handlers and the copy-and-reassign pattern as they are and only point each copy at seatCategoryId and toPosition.

I still need to check the handlers that really own fareType and quantity. They probably exist elsewhere or have to be wired up, otherwise those fields lose their editor. I also need to check that the selection model and the field keys that pick each handler match these property names. A test should set a seat category and a to-position on one route and assert that only seatCategoryId and toPosition change. fareType, quantity and the other routes' entries in the map must stay as they were.